The pickup orders presenter fails to build because of how it reads an order's status value when it refreshes the shown order. The home screen's last-order status card should again receive the status code and order number whenever the order still qualifies.

On refresh, the presenter checks the shown order with the same rule as chooseNextOrder. An order due today that is neither completed nor cancelled, or a later order that is not cancelled, only gets its status passed to model.showMessage. Both branches read the code with order.status.getValue(). Order.STATUS probably exposes `value` as a Kotlin property, so the explicit getter call does not resolve. Property access is the idiomatic form and would also work if the value came from a Java getter. I prefer it to adding a getValue() function to the status type just to satisfy this call site.

The else branch, which calls showLoading3 and updates the stored list, stays as it is. The view side must match: showMessage takes an Int code and a String order number, and DepartmentsView declares showLoading3 and hideLoading3. I still need to check that other callers of showSnackbar use the new orderId and orderSequence signature. A test should cover an order due today that is still active and a later order that is not cancelled. For both, it should check that showMessage receives the status value and the order number as text.